In the hero class, several names do not match what they hold, and this makes the battle and levelling code hard to follow. The field called `speed` actually holds the character's level. `actionCount2` collects experience earned during a fight. `calcDamage` works out an experience reward, not damage. Anyone reading the level-up loop, skill unlock checks or party level averaging has to decode these names first. I want these members named for what they mean throughout the project, including tests. Gameplay must not change, and save data must stay the same.

Today `speed` on a hero is used only as a level. `learnSkill` returns 3 when `speed` is below `Utils.unlockLevels[skill]`. `setLevel` scales each growth rate by the gap between the requested level and `this.speed`, then assigns the new value to `speed`. `advanceLevel` calls `setLevel(speed + amt)`. The save routine writes `speed` as a byte. Outside this class, the party's `updateAverageLevel` sums `slots[i].speed`, and the battle reward loop keeps levelling while `rank >= speed * 20`. Nothing treats it as a speed stat. In the same way, `actionCount2` is cleared in both reset methods and incremented by `calcDamage` when an enemy dies. After the fight it is added to `rank` and zeroed. `calcDamage` starts from the enemy's `rank`, adds a term for the level gap scaled by `Utils.levelScale`, clamps the result to between 0 and `rank * Utils.maxLevelFactor`, and then applies `Utils.damageMultiplier / 5`. That is an experience payout.

The cause is plain naming drift. The code works, but a reader has to trace every use to learn what these members mean. A renaming with no change in behaviour is the right scope. I considered keeping the old fields and adding descriptive accessors, or only adding comments. Either way the misleading names would stay on the public fields that other classes and tests read directly. That leaves two spellings for one concept, which is worse than one wrong name. So I will rename the members themselves: the level field, the per-battle experience counter, and the static experience function. I will also rename its `ske` parameter to something that says it is the defeated enemy.

The level field is probably declared on `Unit`, because `Boss` reads it without declaring it and the party code reads it through `slots[i]`. The rename therefore has to happen in the base class. Every reader needs updating: the party averaging and the scaling formula that uses `other.speed - averageLevel`, the battle scene's kill and reward paths, and the tests. The load path that reads the level byte back in probably assigns to the old name as well, so that needs a look. Because only the name changes and the write order does not, existing save data keeps its layout.

There is one real trap. `setLevel` takes a parameter called `level`. Once the field is also called `level`, every reference to the old value must be written as `this.level`. Otherwise the growth delta becomes zero, and the assignment becomes a no-op that assigns the parameter to itself. The comment there gives an example: going from 5 to 8 with growth 12 adds 36. That only stays true if the subtraction keeps `this.` on the field side. In the experience function, the parameter `enemyLevel` and the field `enemy.level` are distinct, so no shadowing arises there.

The doc comments also mention the old names. The `resetArrays` note says which counter it clears, and the `useSkillOn` comment says where the experience goes. Both should be reworded to match, so the prose and the code agree. The identifiers `Utils.damageMultiplier` and `Utils.maxLevelFactor` are outside this rename, and I will leave them as they are.

For tests, the existing battle test already pins the numbers that matter. After a battle the hero should still have rank 22 and level 2. After one kill through `useSkillOn`, the experience counter should still read 11. I will update those assertions to the new names and expect the same values. Identical results confirm that nothing but naming changed. A careful reviewer should also check that a multi-level `advanceLevel` still adds growth proportional to the level gap. That is the case the shadowing mistake would break.